In the "more apps" list, a recycled row can briefly show the right icon and then have it replaced by another app's icon when an older download finishes late. A failed save can also leave a broken icon file on disk. Rows should keep their own icon, and a failed save should leave no file behind.

Right now the SimpleTarget's onResourceReady sets the downloaded bitmap on myViewHolder.iv_app_image without any check. The callback captures the holder and the bind-time position. If RecyclerView rebinds that holder to another row before the request finishes, the late callback still writes its bitmap. That overwrites the image the new row already shows, for example one Glide served from memory. So I compare myViewHolder.getLayoutPosition() with the captured position and skip only the setImageBitmap call when they differ. Writing the file to disk should still happen, because it belongs to the app at that position, not to the view. It still reads the name from apps.get(position). Tagging the view or cancelling requests would also work, but a position check is the smallest fix inside this callback.

In the catch block, a compress or write that fails part way probably leaves a truncated file. Later binds would likely trust that file, so I delete imgFile there. For the test, use two holders. Load row 1 once so Glide caches it. Bind the second holder to row 0, then to row 1 before row 0's download ends. Wait until row 0's file exists, then assert the holder still shows the same row-1 bitmap.